The pull-to-refresh code on the job ticket assessment screen calls the refresh layout through single-letter methods (`H`, `f`, `q`) whose meaning is unclear. It should use the refresh library's named API so the screen is readable and consistent with the other list screens.

Today `initView` registers `refreshData` on the layout through `H`. `getData` calls `f(200)`, then clears `list` and rebuilds the 20 rows locally with no network call. `onActivityResult` calls `q(200, 100, 1, false)` only when `resultCode` is RESULT_OK and `requestCode` is 1. Nobody reading this can tell from the names that these calls mean registering the refresh listener, finishing the refresh after 200 ms and triggering an automatic refresh. I could add comments next to the letters, but the library already has `setOnRefreshListener`, `finishRefresh(int)` and `autoRefresh(int, int, float, boolean)`. So I switch to those and keep every argument exactly as it is, so behaviour should not change.

The same swap is going through the other list activities. There, `j_2` parameters become `RefreshLayout`. I still need to check whether `refreshData` here, or the imports, use that type. Any other single-letter calls in this class also need a look.

A test should check three things:
- A pull-to-refresh still ends with 20 rows, not 40.
- The refresh indicator finishes.
- Returning with request code 1 and RESULT_OK starts a refresh, while other request codes or a non-OK result do not.